The friend dona receive screen is full of bare numbers for dialog ids and popup request codes: 58764 for the plain notification popup, 58789 for the "send dona" confirmation, and 58792 for the "received all dona" notice. The same numbers are scattered across the friend ranking screen, the settings list, the resource download helper, the news adapter and the skill dialog. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. I want every one of these ids referred to by a shared, descriptive name, with behaviour left exactly as it is now.

In this activity every popup goes through showDialog with the literal 58764. That number selects the generic notification dialog. Two flows also put a second number into the bundle under "userdata": 58789 for the send-confirmation dialog that sendListener builds, and 58792 for the notice that all dona were received. handlePopupButtons then compares its dialogNum against those same literals. When it gets 58792 it only writes a debug log. When it gets 58789 and the clicked view is i_btn_positive, it calls sendDona. The userdata value probably comes back to handlePopupButtons as dialogNum, because the dialog is opened under 58764 but the check is against 58789.

The trouble is that these numbers only carry meaning by agreement. The code that shows a dialog and the code that handles its buttons have to use the same integer. The link holds only because someone remembered it, and the comments next to the literals exist to explain what each one means. The same 58764 appears in the friend ranking screen, the settings list, the resource download helper, the news adapter and the skill dialog. So one mistyped digit in any of them would send a popup to the wrong handler, or to none, and nothing would catch it at compile time.

My plan is to give each id a named constant on AbstractCommonDialog: DID_NOTIFICATION, DID_RANKING_DONA_PRESENT and DID_RECEIVED_ALL_DONA. Every call site and every comparison then uses those names. I put the names on AbstractCommonDialog rather than on this activity because the ids cross class boundaries. FriendRankingActivity needs the same DID_RANKING_DONA_PRESENT and DID_NOTIFICATION, and SkillDialog already extends AbstractCommonDialog, so it can use the bare names. A local constant per activity would just copy the number into several places again, which is the problem I am trying to remove. This activity needs a new import of AbstractCommonDialog, and so do the other classes that don't already have one.

The main edge case is keeping the values unchanged. Whatever builds dialogs from an id, probably an onCreateDialog somewhere up the hierarchy, still switches on the numeric value. So each constant has to equal the literal it replaces: 58764, 58789, 58792, and in the other files 58785, 58787, 58790, 58794, 58795 and 58837. If two names collide, or a value shifts, a popup will silently stop working. A note in this file: the comments above the userdata puts still quote 58792 and 58789 by number. They stay correct as long as the values don't change, but they could be reworded to name the constants.

Other files need the same treatment. FriendRankingActivity uses the ranking ids, the friend-description id and the ranking-list-error id. SettingListHandler uses the customer service popup. RscDownloadUtil uses the non-cancelable notification. MynewsAdapter uses the deleted-thread notice. SkillDialog uses the recipe skill confirmation. Some literals, such as 37685 and 37708, are passed to makeBundle rather than used as dialog ids. Those I leave alone for now. It is still worth searching the project for any remaining 587xx or 588xx literals I might have missed.

A test should pin down that each constant equals its old number, and that all of them are distinct. On this screen it should also check that handlePopupButtons calls sendDona only when dialogNum is DID_RANKING_DONA_PRESENT and the view id is i_btn_positive. It should not call sendDona for the negative button, and it should not call it for DID_RECEIVED_ALL_DONA. Showing the error notification should still open the notification dialog under the same id as before.